When saving a photo from the photo viewer, the app always says "图片下载成功" (download succeeded), even when the album refuses the image. Users then think the photo is saved when it isn't. A save that fails should be reported as a failure, and the gallery should not be told about a file that doesn't exist.

In onClick, when the download button is pressed, the bitmap is handed to an io-thread Observable. The subscriber builds a name from the current millis plus ".png", calls FileUtils.saveBitmapToAlbum, runs MediaScannerConnection.scanFile on FileUtils.FILE_CACHE plus that name, and then posts the success toast. The result of the save is ignored, so every path reaches the toast. saveBitmapToAlbum already reports whether it wrote the file as a boolean, so FileUtils needs no change.

In the subscriber, I check that result. If the save failed, I throw an IOException naming the image, which needs the java.io.IOException import. RxJava's consumer lambda may throw checked exceptions, and the throw skips both the scan and the success toast. I prefer this to posting a failure toast inline, because the error then goes down the subscription's error path. I still need to check that this subscription has an error consumer that shows a failure message and dismisses the wait dialog. If it doesn't, RxJava will route the exception to its global error handler instead. A test should stub a failing save and check that there is no success toast and no scan. It should also check that a successful save still scans the file and shows the toast.